When sending the SMS code or logging in fails, the login screen only stops the loading indicator, and the user never learns what went wrong. The failure's message should reach the view so the user can see why the request failed.

Today both failure callbacks in LoginPresenter return early if getView() is null, then call only showLoading. A comment even states that failures only call showLoading and that the error message is never passed to the view. Each request first shows a status text through showError, but the failure's own message is dropped. That is why the user sees the spinner stop with no explanation. The fix is to call getView().showMessage(message) right after showLoading in both the SMS-code path and the login path. I keep the existing null-view guard so a detached view is never touched. I also leave showError untouched, since it already carries the status text, and showMessage is the channel for the failure text. The class comment and the stale inline comment need updating to match.

The ResultContract.View interface probably needs a showMessage method if it lacks one. Every implementing view, and any test fakes, would then have to implement it. Tests should pin down three things: on failure of each request the view receives showLoading followed by showMessage with the exact message, and nothing is called when the view is null.